The code refers to the LiveData holder as `androidx.lifecycle.Q`, an unclear name, in some places and as `MediatorLiveData` in others, even where both mean the same object. Every use should name it as `MediatorLiveData`, so readers can see which holder is meant and so declarations and casts agree.

In this lambda, the branch that handles `skipNext` casts `third` to `Q` and calls `l(secret)` unless `skipNext.element` is set. It then stores `booleanValue` into `skipNext.element`. The cast relies on a `Q` import. Elsewhere, such as `TrashViewModel.getSecretLiveData()`, the declared type is `MediatorLiveData` while the constructor call is `Q`, and in `SecretEditViewModel` the `Q` field `passwordPolicy` is the same object as the `MediatorLiveData` field `secretLiveData`. Because the same holder has two names, readers cannot easily see that these are one type. I want a single name everywhere, and `MediatorLiveData` is the readable one that is already imported in places.

Here I drop the `Q` import, add `MediatorLiveData`, and change the cast. The call `l(secret)` and the skip logic stay as they are. Probably the object passed as `third` is created in code that already builds a `MediatorLiveData`, but that needs a look. The same rename has to reach every other `Q` use, including constructors, Kotlin types, fields such as `loginResult`, and the parameters of `LiveDataUpdater` and `SecretPropsUpdater`. Otherwise the casts and assignments would not agree. A test should check that a value sent through this path still reaches the live data when `skipNext` is false, and is skipped when it is true.